The Hilt fragment base classes, ScheduleFragmentBase among them, call their dependency-injection helpers through short, opaque names such as f_2, c_2, d_2, e_2 and a_2. Reading them, nobody can tell which call finds the activity, which wraps the context, which checks a precondition or which casts for injection. Even the comment in onGetLayoutInflater refers to "f_2.d". I want these classes to read as ordinary Hilt-generated fragment code, with each call naming what it actually does. Behaviour must stay exactly as it is. The goal is only that the attach, inject and inflater logic can be reviewed and maintained.

ScheduleFragmentBase follows the usual Hilt fragment pattern. In onAttach it checks that componentContext is either still null or resolves back to the same activity, and it fails with the "onAttach called multiple times with different Context!" message otherwise. Then ensureContext builds a wrapped context once and records whether the getContext fix is disabled. injectFragment sets injected before binding through the generated component, so a second call does nothing. onGetLayoutInflater clones the inflater into a wrapped context. All of this goes through names like d_2.c, f_2.e, f_2.b, f_2.d, a_2.a, e_2.a and c_2.c, which say nothing about their purpose.

Each call site matches a well-known Hilt API. d_2.c is Preconditions.checkState. f_2.e is FragmentComponentManager.findActivity. f_2.b and f_2.d are the two createContextWrapper overloads: one takes a Context and the other a LayoutInflater. a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. e_2.a is UnsafeCasts.unsafeCast. c_2 with its c() is GeneratedComponentManagerHolder.generatedComponent(). I point the imports at the dagger.hilt packages and rename the calls in place. I considered adding local wrapper methods with descriptive names instead. I rejected that because it would add a layer of indirection and keep the code away from the shape Hilt documents, which people can look up.

The two different short methods on f_2 that both become createContextWrapper need care. Overload resolution on Context versus LayoutInflater has to pick the same targets the old calls did. The comment in onGetLayoutInflater names f_2.d, so I reword it to name the real method. The multi-zone, multi-zone percent and schedule day base classes use the same pattern and get the same renaming, and the schedule day base class's comment that mentions f_2.e changes too. There are probably more fragment bases elsewhere in the project with these imports. I still need to search for them so that no class is left referring to the short names.

Nothing should change at runtime. The test should pin that down. Attaching twice to different activities must still throw with the same message. Injection must bind exactly once even when the fragment is attached again. The inflater returned by onGetLayoutInflater must carry the fragment's wrapped context. A clean compile after the import change is the first check.